The countdown view model for a single trip still targets the old framework: a `BaseViewModel` base, a repository/navigator constructor, a `TripModel` with fields such as `code`, `number` and `expiryDate`, the `FormatUtils` helpers and a host fragment manager. The rest of the trips screens have already moved to data-binding view models built from a `Context` and a `Fragment`, backed by toll-transaction trip data and shared app formatting utilities. This class needs to compile and bind against that same setup, so the countdown card shows the trip's plate, amount, transaction, toll gate and time-to-violation details.

Right now `CountdownViewModel` extends `BaseViewModel` and takes a `DataRepository`, a `Navigator` and a `TripModel`. These bindable getters read `TripModel` fields: `code` and `number` for the summary, `startDate`, `referenceNumber`, `time`, the `rangeStart`/`rangeEnd`/`rangeSuffix` trio and `details`. The expiry used by `getRemainingMillis` comes from `FormatUtils.parseDate(getModel().expiryDate)`. `getPriceText` looks up the "TripsISFFragment" tag through `getHostFragmentManager()` and casts it to `TripsIsfFragment`/`TripsIsfViewModel`. The sibling classes, `TripCountdownViewModel` and the `activeCount` row model, now take a `Context`, a `Fragment` and trip data, and use `AppUtils`. So this class is the one still pointing at types and helpers the rest of the package no longer uses.

The simplest fix is to follow `TripCountdownViewModel` closely. I will extend `BaseItemViewModel`. The constructor will take `Context`, `Fragment` and the trip type, which for some unclear reason is named `getTextScaleX`. It will assign `owner`, `clickHandler`, `activity` (from `navigator.getActivity()`) and `fragment` the same way the sibling does. I could keep the old constructor and adapt inside it, but nothing would create the old repository/navigator objects anymore, and two construction paths would drift apart. Since `BaseItemViewModel` probably does not declare `getBaseModel` as an override, the `@Override` has to go, or the method will not compile. I am also adding a private `loading` flag for the item's state.

Next I map each field to the transaction data. The summary becomes `plateColor` plus `plateNumber`, and the reference number becomes `transactionId`. The time uses `AppUtils.reformatIsoToDisplay(tripDateTime)`, still inside the existing `ParseException` catch. The range shows `AppUtils.reformatDisplayDate(transactionPostDate)`, then the toll gate location and direction. The details show `tagNumber`. `getStartDateText` will now return `AppUtils.formatIntegerString(amount)`. The getter name no longer describes what it returns, so I want to check the layout that binds it to confirm the amount is what that slot should show. The container click opens `RemoteActionCompat.newInstance(null)`, which matches what `activeCount.onAddTripClicked` does. The name is unclear, but that is the target the sibling uses.

`getPriceText` moves to `getSupportFragmentManager()` and the `IsfTripsFragment`/`IsfTripsViewModel` pair, still under the same tag. The comment already says the lookup yields null if that fragment is missing, and the chained `getViewModel()` call would then throw. I am keeping that behaviour as it is rather than broadening this change, but it belongs in the test notes.

The expiry moves to `expectedViolationCreationDate`, parsed with `AppUtils.parseIsoDateTime`. The constructor comment about a past deadline showing zeroed days and hours instead of starting a timer still applies. `getRemainingMillis` is still negative once the date has passed, and `CountDownTimer` needs a non-negative duration. If `parseIsoDateTime` can return null for a malformed or missing date, `.getTime()` will throw. The sibling guards with a null check on the date before calling, so I should confirm the constructor path here does too. Callers that construct `CountdownViewModel` must switch to passing a `Context` and a `Fragment`, and the binding layouts probably need a look to make sure the property names still resolve.

Tests should pin down a few things. A trip whose expected violation date is in the past must show the zeroed display and start no timer. A future date must produce a positive remaining duration. The summary must concatenate plate colour and number with a single space. The date range must format the post date and append location and direction. The price lookup must work when the ISF trips fragment is registered under "TripsISFFragment". A malformed `tripDateTime` should leave the time text null rather than crash.